The state table in the production create/edit dialog hands back plain objects, so every read of a row needs an explicit cast to `ZustandTableItem`: the selected row, a row by index, and the first row after a delete. The same cast noise shows up in other dialogs and presenters for table selections and text-field values. I want these table and field accessors to return the element type the component was built for. Callers then read rows directly, and a mismatched element type becomes a compile error rather than a runtime `ClassCastException`.

Right now the dialog reads its state rows in several places, and each one casts to `ZustandTableItem`. These are the capacity loop over the model rows, the save loop, the remove-button handler and its reselection of row 0, and the selection listener. They also include the commit listeners for the state combo box, the extra combo box and the duration field, and the two document-listener callbacks. All of them follow the same pattern: take `getTabelle().getSelectedObject()`, `getTabelleModel().get(i)` or `getObjectAtRow(0)`, cast it, then work with the item. The casts exist only because those accessors probably return `Object`. Nothing about the logic needs them.

The cause is the table component and its model, not this dialog. Once the table the panel exposes knows its element type, the accessors return `ZustandTableItem` directly and every cast here becomes redundant. The other callers change the same way. The service and basis presenters read `ServiceTermin` and `Maschinenstatus` selections without a cast, and values from `AscTextField<String>` and `AscTextField<Double>` come back as `String` and `Double`. So the text field's `getValue()` is also meant to return its type parameter. I still need to check how the panel here declares its table and model, and make sure both carry the item type. Otherwise removing the casts will not compile.

I could keep the casts and only add the type parameter. That would compile, but it leaves redundant casts that warn and hide the point of the change. I could also write a small typed helper on the panel for the selected item. That only moves the cast somewhere else, and the other classes would still need their own versions. Typing the component once and dropping the casts at every call site is the smaller and more uniform fix.

Behaviour has to stay exactly the same. The null checks after `getSelectedObject()` stay, so no selection still means nothing happens. In the capacity loop, every row still adds its `getDauer()` to `kapazitaetHeute`, and a row counts toward `betriebDauer` only if its state equals `getZustandsBetrieb()` and its duration is greater than 0.0. The save loop still skips rows without a state or with a duration of zero or less. That loop still counts rows through `getTabelle().getRowCount()` but reads them through the model, and I leave that mismatch as it is. The `(AZustand)` and `(KonkreterZustand)` casts on combo-box selections stay, because the combo boxes are not part of this typing.

The matching edits elsewhere are the ones already lined up. The start and end time strings go to `SimpleDateFormat.parse` without a cast. The wizard passes name, manufacturer, type and cost straight through. The presenters hand the typed selections to the edit dialogs. Any other caller of these table or field accessors that still casts will keep compiling with a redundant cast. A caller that casts to the wrong type will now fail at compile time, and that is exactly what I want to find.

Tests mostly belong at the compile level: the element type should flow through without casts. For behaviour, I would pin down a few things in the dialog. The day's total and the operating time should come out the same for a mix of rows, including one with the operating state and zero duration. Removing a row should select the newly created item on the one branch and reselect row 0 on the other, as before. With nothing selected, the commit and document listeners should leave every item untouched.